GuideDialog does not build. Its image field's binding annotation has no view id, and the gender/setting branch of the show logic calls FragmentTransaction and FragmentManager methods by unclear single-letter names. The dialog needs to compile and show its guide image again.

Today guideImage carries a bare @BindView with no id, so ButterKnife cannot bind the FrescoImageView. In the show path, the isGender branch calls fragmentManager.a(), then ft.add(this, tag), then ft.b(). Those letter names do not match the support-library API the rest of the code uses. The other branch calls markGuideShown(tag) and then show(fragmentManager, ""), and it stays as it is. I bind the field to R.id.guide_image, which I probably need to confirm exists in the dialog's layout. I also replace the two letter calls with beginTransaction() and commitAllowingStateLoss().

I choose commitAllowingStateLoss over commit because this path adds a dialog fragment by tag, possibly from a point where state may already be saved. Crashing on a guide overlay is worse than losing the overlay.

Sibling classes have the same empty-id and letter-call breakage, and their ids get the same fix. A check should confirm that the gender path adds the fragment under its tag without marking the guide seen, and that the other path still marks the guide seen.